Callbacks across the app return a "nothing" result from several different Unit-like types: VoidResult, lang.Unit, stdlib.Unit, runtime.Unit, common.Unit. Callers that expect Kotlin's standard kotlin.Unit may not get a matching value. Every callback should return kotlin.Unit so the result is consistent.

FragmentAttachedLambda.invoke casts its argument to Integer. When the value is -1 and the fragment is added, it reads themeCategoryAdapter but does nothing with it. Every path returns VoidResult.INSTANCE, so the method's only visible result is that placeholder. Other callbacks in the same package, such as CategoryListLambda, also return VoidResult, and elsewhere callbacks import Unit from lang, stdlib, runtime or common. The Kotlin-side callers probably expect kotlin.Unit. So the cleanest fix is to return kotlin.Unit.INSTANCE everywhere rather than keep adapters between the placeholder types.

In this file the import and the return switch to kotlin.Unit, and the comment that names the return value is updated to match. The branch logic and the -1 check stay the same. The sibling lambdas and the activities that import the other Unit variants get the same import swap. After that I still need to check whether VoidResult and the other Unit classes have any users left. A test should check that invoke returns kotlin.Unit.INSTANCE for null, -1, and other values.